Several methods in the native and device service classes carry a stray "2" suffix, for example startRxAck2, stopRxAck2, startConfig2, stopConfig2 and tryStartService2. Some locals are named notify2 or CfgException. The suffixes say nothing, and the log lines already call the methods by their unsuffixed names. The wanted outcome is clean, consistent naming across these services, with no change in behaviour.

In NoPasswordNativeService, startRxAck2 and stopRxAck2 forward straight to nativeConfig.startRxAck and nativeConfig.stopRxAck. They log under the names "startRxAck" and "stopRxAck", so the suffix only adds confusion. The fix is a plain rename to startRxAck and stopRxAck. I keep the parameters, the logging and the return values exactly as they are. I choose the rename over adding an unsuffixed alias because keeping both names would leave two entry points for the same call.

The rename breaks the callers, so every call site has to change as well. The send path here calls startRxAck2 on a NoPasswordRxAckReq, and NoPasswordConfigService calls stopRxAck2. Both need updating. The same cleanup covers startConfig2 and stopConfig2 in SmartLinkNativeService and tryStartService2 in SmartDeviceService. Comments that mention the old names, and the StartServiceTask call, change with them. There may be more references elsewhere, including reflection or native bindings, so I still need to search for those. The compiler is the main check here. A test only needs to confirm that the startRxAck and stopRxAck results still come from the native layer unchanged.